Every time the module builds an OkHttpClient, it creates a fresh response cache on the same app cache directory and its own connection pool. Several caches competing over one directory is wasteful and unreliable. All clients built by the module should share one 10 MB response cache and one connection pool, while each keeps its own interceptors.

Right now the provider method in AppModule starts from a bare OkHttpClient.Builder, adds the auth interceptor when a non-empty token is stored, then adds the logging interceptor at BASIC level. It then attaches a new Cache on context.cacheDir sized 10 * 1024 * 1024. If that method runs more than once, each client gets its own Cache object on the same directory, plus its own connection pool and dispatcher. OkHttp expects a single Cache per directory, so this is the real problem.

I'll keep one base client at file level, built lazily and guarded by @Synchronized, that holds the cache. I'll use applicationContext so no activity context is kept alive. Each provided client starts from newBuilder() on the base, which shares the cache, pool and dispatcher but keeps interceptors separate. That beats putting a scope annotation on the provider, because clients with different token states can still differ. The in-method cache call goes away and the comment now says the cache is shared. A test should check that two built clients return the same cache() and connectionPool(), and that each has the interceptors it expects.